The in-app browser screen still looks up its layout, view ids and slide animations through the hand-written string-resource holder classes (Anim, Id, Layout), while the rest of the app is moving to the generated R class of the de.oblelia.epaper package. Those holder classes are being dropped, so this activity has to resolve its resources the same way as everything else. Otherwise it stops building, and it cannot be exercised from the new Robolectric tests. Its link handling should also take the current activity from App, not a generic context, when it opens a new browser page.

Today InappBrowserActivity passes Layout.act_inapp_browser to setContentView and looks up Id.webView, Id.webViewProgressBar and Id.webViewTitleTextView. In start and in its close path it passes Anim.slide_in and Anim.slide_out to overridePendingTransition. These constants come from app.resources.string. In the same effort SSOWebViewActivity and InappMessageDialogFragment already move to de.oblelia.epaper.R, and the new MessagesTest imports R directly. So keeping this one activity on the old holders would leave one class depending on code that is going away. I swap each reference for the matching R.layout, R.id and R.anim member. The resource names stay the same, so behaviour should not change, provided the generated ids carry those exact names. I need to confirm that against the layout and anim resources. I swap the references one by one and do not add a local shim class. A shim would only keep the indirection alive.

The URL-loading client currently asks App.get().getCurrentContext() for a context and falls back to view.getContext() when that is null. I switch it to getCurrentActivity(), probably because the context method is going away or changing along with the resource cleanup. I still need to check that App exposes getCurrentActivity and that it returns something assignable to Context. The null fallback stays as it is. Start applies the slide-in only when the context is an Activity, so preferring the current activity makes it more likely the transition actually runs.

Other users of the old holder classes still need a sweep so none are left. The dialog fragment also moves from notifyMessageShown to markShown, which is a separate part of the same effort. A Robolectric test should build InappBrowserActivity with an EXTRA_TITLE extra and check that the web view, progress bar and title view are all found. It should also check that the title text matches the extra, and that a close call finishes the activity.